The comment-list fragments (liked content, praise received, trip comments) carry wordy Javadoc and inline comments that mostly restate the code. Trim them so these fragments read uniformly and stay easy to scan. Keep the class summaries, and leave behaviour untouched.

In MyPraiseContentFragment the class doc spans three lines for a single sentence. A block comment explains mPage and mOldPage, and an inline comment sits in loadData over the mOldPage != mPage guard. The field and guard comments only restate what the two ints and the condition already say: mPage starts at 1, mOldPage at -1, and a request goes out only when they differ. I am collapsing the class Javadoc to one line and deleting the other two. I am not rewriting them, because the sibling fragments get the same treatment and should stay consistent.

Nothing executable changes. The initial values, the guard and the myHouseCommentReq(mPage) call all stay as they are. So there is no new behaviour to test. At most I confirm the build still compiles and that loading the first page still works. The @EPageView page name "p_user_liked" must stay unchanged.